The tag class that holds a book id and a chapter id is being renamed from ChapterTag to BookTag in the bookdetail package. The play-book click listener still refers to the old name. It needs to follow the rename so the code compiles and clicks on tagged views still start playback.

Right now PlayBookClickListener.onClick reads the view's tag and acts only if the tag is a ChapterTag. It then checks that both bookId and chapterId are non-empty with TextUtils.isEmpty and builds a Book from the bookId. The class behind that tag is being renamed to BookTag. Its fields, bookId, chapterId and the fragment reference, stay the same, and so does its constructor. So this is a name change only: the instanceof check, the cast and the comment must use BookTag. A local alias or a subclass kept under the old name would only leave confusion behind.

I'll keep the local variable name chapterTag so that the behaviour code stays the same. The null and empty-id guards stay exactly as they are, so a tag missing either id still does nothing. Other places that create or read this tag probably also need the new name, and I still need to check for them. A test should confirm that a view tagged with a BookTag holding both ids starts playback, and that a BookTag missing either id does nothing.